In the CORBA client stub for the CAT admin server manager, the server-lifecycle methods name their two string parameters `javahome` and `svradm`. That is misleading. Callers pass a server name and a client name, not a Java home path and an admin tool, and anyone reading the stub or its generated Javadoc gets the wrong idea of what to supply. The parameters should be named for what they actually carry. This applies to startServer, startServerWithArguments, stopServer, isServerRunnable, interruptServer and stopServerWWCompliant. Behaviour on the wire must not change.

Six methods in the stub take the same leading pair of strings: startServer, startServerWithArguments, stopServer, isServerRunnable, interruptServer and stopServerWWCompliant. Each one builds a dynamic `org.omg.CORBA.Request` with `_request(...)`, calls `insert_string` for the first string and then the second as in-arguments, and then either invokes it or sends it one-way. The parameters are called `javahome` and `svradm`. Those names suggest a JDK directory and a server-admin executable. What the remote operation actually identifies is which server to act on and on whose behalf, so I read the pair as a server name and a client name.

I want to rename these parameters consistently to `serverName` and `clientName`. With the dynamic invocation interface, arguments are marshalled by position, not by name. Renaming Java parameters therefore changes nothing about what goes over the wire, as long as the order of the `insert_string` calls stays the same. Each method keeps inserting the first parameter first and the second parameter second. startServerWithArguments also keeps appending the `arguments` array through `ArgumentsHelper.insert` after the two strings.

I could have considered rewriting the stub from an updated IDL, or adding overloads carrying the new names. Both are heavier than needed. Overloads with the same signature types aren't even possible in Java. Regenerating the stub could change other things I haven't reviewed. A straight rename inside the existing method bodies keeps the rest of the file intact. That includes the return-type setup via `get_primitive_tc` and the `RejectHelper` exception registration.

Java callers are unaffected at the source level, because parameter names are not part of the method signature. Nothing else in the project has to change to compile. The operations interface or IDL that this stub implements probably still uses the old names in its declarations or docs. I should look at those and align them if they do. Otherwise readers will still find the misleading wording one level up. Any server-side skeleton or implementation that receives these arguments would also benefit from matching names, but that is cosmetic and optional.

There are a few edge cases to watch. I must not accidentally swap the two `insert_string` calls while editing, because the remote side would then silently read the server name as the client name. The one-way methods, stopServer and the one that sends with `send_oneway`, have no reply to reveal such a mistake, so it would be especially easy to miss. stopServerWWCompliant keeps its boolean result handling, and interruptServer keeps its `invoke` and exception check.

For testing, a useful check drives each renamed method against a mock or local ORB servant. The servant would record the in-arguments it receives. The test then asserts that the first string equals the value passed as `serverName` and the second equals `clientName`. For startServerWithArguments, it also asserts that the array arrives third. That pins down argument order, which is the only real risk in a rename like this, and it confirms the return values of startServer and isServerRunnable still come back unchanged.